Several public static methods in ApplicationPrefUtils have misspelled names: setGoogleAdveriseId/getGoogleAdveriseId, setAGreementStatus/getAGreementStatus, setThridPayMentStatus/getThridPayMentStatus, and getIsFristLoginToday. These typos make the API hard to discover and easy to mistype, and they spread to every caller. The goal is correctly spelled method names with identical behavior. The same preference keys must be read and written, so values already stored on devices still work. Every caller must be updated so the project keeps compiling. This is part of a wider cleanup of misspelled identifiers across the SDK.

Right now ApplicationPrefUtils offers a few accessors with misspelled names. The Google ID pair writes and reads PREFIX_GOOGLE_ID. The agreement pair stores a boolean under PREFIX_AGREEMENT, defaulting to false. The third-party payment pair uses the UPGRADE_APPBILLING_CACHE preferences file, keyed by the pay or billing code. getIsFristLoginToday compares PREFIX_LASTLAUNCH in APP_DATA against today's yyyy-MM-dd date. Nothing is wrong with how they behave. The only issue is the names, plus a stray "AGreement" in a comment. The other renames in this cleanup cover UserInformation, SDKUtil, NetworkUtils and others, and they follow the same idea.

I'm renaming the methods in place. I'm not keeping deprecated aliases under the old names. The project controls its callers, and aliases would keep the typos alive. The storage keys and file names stay exactly the same: PREFIX_GOOGLE_ID, PREFIX_AGREEMENT, PREFIX_LASTLAUNCH, UPGRADE_APPBILLING_CACHE and APP_DATA. The main risk in a rename like this is accidentally "fixing" a key string, which would orphan the saved agreement status or billing flags on upgrade. So I'm leaving every constant alone, even where its spelling looks odd. The method bodies and their defaults (null for the Google ID, false for the booleans) don't change either.

I need to update every caller. UserInformation.getIsFirstLaunch already calls the new getIsFirstLoginToday. I still have to search the project for the Google ID, agreement and third-party payment accessors, including any test code and any reflection or JNI string references, because those won't fail at compile time. Since this is a pure rename, a clean build plus the existing tests is the main check. A small test should confirm that the renamed agreement setter and getter round-trip through PREFIX_AGREEMENT and that getThirdPaymentStatus defaults to false for an unknown code. That shows the storage contract has not moved.